BaseAdapter is becoming generic in its item type, so the tab title adapter no longer compiles and its items are only loosely typed. The service home adapter also needs a way to read and fill the tab titles. The tab strip should build again and behave as it does today.

BaseAdapter is turning into a generic class. FileListAdapter, MediaAdapter and ViewServiceAdapter each name their item type, and in the first two bindItem takes that type instead of EmptyViewConfig. TabAdapter still extends the raw BaseAdapter(context), so it breaks. Its items are tab titles that are currently held as EmptyViewConfig, so I parameterise it as BaseAdapter<EmptyViewConfig>. That is the smallest step and leaves the selection index, onTabSelected, onLongClick and waitMeItems untouched. A narrower title type would mean changing how the service home adapter builds the list, and that is a separate change.

The service home adapter fills the titles by reaching into the adapter's list, and that access no longer fits the generic base. I expose items2 as a getter over items, typed MutableList<EmptyViewConfig>, so it returns the live list rather than a copy. That only works if BaseAdapter's items is itself a MutableList<T> visible to subclasses, which I still need to check. I also need to check that the existing bindItem override in TabAdapter matches the new signature. A test should fill items2, bind the views, and assert that the first tab starts selected and that tapping a tab fires onTabSelected.